The status filter screen is reached from the staff reservation filter screen. Apply and back currently go through a delegate callback, so the screen does not close properly in this flow. The chosen statuses also never get back to the parent filter screen. Closing should return the user to the previous screen, and Apply should hand the picked statuses to the parent so that they feed into the combined staff filter.

StatusFilterFragment closes itself through delegate?.onBackClicked() on both the back arrow and Apply. In the staff reservation filter flow it is opened from StaffReservationFilterFragment's status row, and that screen now only checks isAdded before opening it instead of checking a navigation destination. Probably nothing sets a delegate here, so the screen stays open. I switch both buttons to activity?.onBackPressed(), which is what the parent screen already uses for its own Apply and close. On Apply I keep setting applyStatusFilters and then APPLY on action. I also publish applyData.selectedList on applyStatusFilterLiveData so the parent can update selectedStatusList.

Order matters. The list has to be set before APPLY, just as the existing comment says about the filters, so that any observer of the action can already read it. Back still sends only CLOSE and publishes nothing. The shared view model needs applyStatusFilterLiveData added. The parent has to observe it, and the bundle key that passes the current statuses has to match what this screen reads. A test should check that Apply updates the list before the action fires, that back leaves the list unchanged, and that both buttons pop the screen.